The compat action bar cannot take a custom view with layout parameters. The abstract setCustomViewWithParams, and both the compat and Honeycomb implementations, refer to a type named SupportActionBar$LayoutParams that is never declared anywhere, so the module does not build. Callers need a real layout-params type for custom action bar views. It should carry margins and a gravity that can be left unset, and it should be buildable from code, from XML attributes, or from a view's existing params. The bar's gravity handling also needs to work the same way on both implementations.

Right now setCustomViewWithParams in SupportActionBar takes a SupportActionBar$LayoutParams, and it is unclear what that name was meant to be. No class by that name is declared, so the abstract class does not compile, and neither do CompatActionBar and HoneycombActionBar, which override it. CompatActionBar also constructs that type from a view's own params or from WRAP_CONTENT by MATCH_PARENT. That shows which constructors the type needs: one taking a width and height, and one copying a plain ViewGroup.LayoutParams.

I'm declaring a public static nested LayoutParams inside SupportActionBar. It extends ViewGroup.MarginLayoutParams, so margins come along, and it adds a public int gravity where -1 means none is set. HoneycombActionBar's comment says a gravity of -1 is passed through unchanged to the native params, so -1 as the unset marker matches what that code already expects. I'm nesting the type rather than making a separate top-level class because every caller already names it through SupportActionBar. Once it exists, the callers switch to SupportActionBar.LayoutParams. The constructors are as follows. The width/height one defaults gravity to CENTER_VERTICAL | LEFT. The Context/AttributeSet one reads gravity from index 0 of com.ixnerex.youtube.Styleable.actionBarLayout, with -1 as the fallback, and recycles the TypedArray straight after. That styleable probably needs a look to confirm it exists and that gravity really is its first entry. The copy constructor leaves gravity at -1, because plain params carry none. A convenience constructor taking only a gravity gives WRAP_CONTENT by MATCH_PARENT.

Tests should pin down four things. A copy from a plain ViewGroup.LayoutParams must keep gravity at -1. The gravity-only constructor must produce WRAP_CONTENT by MATCH_PARENT with the given gravity. An XML inflation with no gravity attribute must yield -1. Both action bar implementations must accept the type and honour the gravity set on the custom view they receive. A build check across the three classes confirms the dangling reference is gone.